In the club screen, picking Club Credits, Attendance, Payments, Fines, Player of the Month or Rate Players from the club menu only shows the option's title as plain text. The club detail has no real content for these. It should show each section properly: the club's credit balance and plans, attendance, payments per season, fines with their types, player of the month by season and month, and star ratings of players. Each section should load its data when opened. Until then managers and players cannot use these club features from this screen.

Today ClubOptionPanel handles only two options in its `when` on state.selectedMenuOptionName. Profiles goes to ClubMembersPanel and Permissions goes to ClubPermissionsPanel. Every other option falls to the `else` branch, which just prints the translated label from labelKeyFor(club). The LaunchedEffect keyed on the selected option and club.id already fires onPermissionsViewed and onClubCreditsViewed. So credits data gets loaded even though nothing renders it.

I'll give each menu option its own branch that routes to its panel: credits, attendance, payments, fines, player of the month and player ratings. I'll add matching "viewed" triggers for Attendance, Payments, PlayerOfMonth and RatePlayers in the same LaunchedEffect. Because the effect is keyed on club.id as well as the option, switching clubs while a section is open reloads it.

Fines is different. Its panel runs its own LaunchedEffect that calls actions.onViewed, so I don't add a Fines check in ClubOptionPanel. It has four callbacks, so I bundle them into ClubFinesActions rather than a long parameter list. It also needs club.timeZoneId to compute today's date for the club.

The simpler panels take the state plus method references. The attendance and ratings panels take the whole view model, probably because they need many actions. The `else` fallback stays in place for options that still have no panel.

The view model probably needs new handlers and state for each section, and every referenced method and label key has to exist. Tests should check two things: selecting each option calls its matching "viewed" handler once, and changing club.id triggers it again.